On the all-documents page, toggling the source list no longer works cleanly: the property callback still relies on an expanded flag, a static adapter helper, a nested list binding and an unclearly named recycler call. Toggling should rebuild the list from the current collapsed state and return the list to the top.

Right now `ObservableChangeCallback.onPropertyChanged` calls the static `AllDocumentFragment.populateAdapter(fragment, adapter, recentViewModel.expanded.get())`. It then reaches `binding.documentList.recyclerView` and calls `h(0)` on it, and what `h(0)` does is unclear from the name. The view model field the toggle flips is now `collapsed`, as `ToggleClickListener` shows, and the fragment registers for changes on `recentViewModel.collapsed`. The new `AllDocumentBinding` exposes `recyclerView` directly, so the callback needs to follow both shifts.

I'll call `fragment.populateAdapter(adapter, recentViewModel.collapsed.get())` as an instance method, and I'll need to check that the fragment defines it with that signature and that its meaning is now "collapsed" rather than "expanded". Then I'll use `binding.recyclerView.scrollToPosition(0)` to state the scroll-to-top intent plainly. A test should toggle `collapsed` and check two things: the adapter items reflect the new state, and the list position resets to 0.